The generated Avro enum classes in the benchmark package still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` JSON. The project has moved to the `com.lanneria` naming. Each embedded schema should name the namespace that matches the new package naming, so full names resolve consistently.

`EnumLOcpq` parses its `SCHEMA$` from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Its symbols are `rMJLJokgdYFHmNnJHW` and `une`, and `getClassSchema` returns that parsed schema. Avro's specific API resolves classes by schema full name (namespace plus name). If the class now lives under `com.lanneria.utils.generated.avro.benchmark`, the stale namespace makes the schema's full name point at a class that probably no longer exists. I change only the namespace string and keep the name and the symbol order, because the symbols must stay in step with the constants.

The same edit applies to every sibling benchmark enum (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and the others). A new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. Package declarations and any source `.avsc` files probably need the same rename, and I still need to check those. A test should assert that `getClassSchema().getFullName()` equals the class's own name. It should also check that `SpecificData` resolves the schema back to the enum class.